The code that downloads a resource over HTTP has its own copy of the read-the-whole-stream loop, and the same loop also sits in the canvas's bundled-resource reader. Both should share one implementation, so any fix to how streams are drained and closed lands everywhere.

In Resources, after a response code of HTTP_OK, the download opens the connection's input stream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It stops when read returns a value not greater than zero, closes the stream and returns the byte array. Any exception returns null. MainCanvas.readBytes does the same loop over a getResourceAsStream result. Two copies can drift apart, so I am moving the loop into one package-visible static readAll(InputStream) on MainCanvas that throws IOException. Resources then returns MainCanvas.readAll(http.openInputStream()) inside its existing try. With that, Resources no longer needs its InputStream and ByteArrayOutputStream imports.

I keep the behaviour identical on purpose: the same buffer size, the same "> 0" stop condition, and a close only after a normal end of stream. Failures still reach the catch and yield null. In readBytes, the null-stream check now sits in front of the call instead of returning early. A test should check that a non-OK response still gives null and that a multi-chunk body comes back byte-for-byte.